The consent presenter's calls are out of step with the shared view and Rx helper APIs. It still calls `hideProgress()` on the view and passes `onCompleteObserver` to `subscribe`. It needs to match the current names, `hideLoading()` and `onComplete`, so the consent screen compiles and behaves like the other screens.

ConsentPresenterImpl runs three repository calls: updateAccountCdrDisclosure, revokeConsent and revokeAccountConsent. Each observes on uiScheduler, clears the spinner in doFinally through view?.hideProgress(), and subscribes with the analytics-aware subscribe extension. The two revoke flows pass their completion callback under the name onCompleteObserver. The loading-view contract has probably renamed the hide call to hideLoading. The subscribe helper probably now names its completion parameter onComplete. Either change leaves this presenter unable to compile, or tied to an old alias.

I will rename the calls at each site rather than add a hideProgress shim to the consent view. A shim would keep two names for the same action. Behaviour stays the same. The spinner still hides in doFinally on both success and error, errors still show the error or empty state, and completion still calls navigateBack or onAccountConsentRevoked. I still need to check the consent view interface, any test fakes, and other presenters for the old names. Tests should pin that hideLoading runs after both success and failure, and that the completion callbacks fire.